The "start_datetime" column on SerializedEvent is mapped wrong. It reads a String field named startTime, but the column holds an epoch-style numeric datetime. Reads and writes through it mismatch the stored type. The column should carry a Long taken from the event's start datetime field, matching how the schema stores it.

Today StartDatetimeColumn extends z1.b_2 with a String value type and implements c() to return entity.startTime. The other SerializedEvent column mappings have the same problem. Several read from fields whose names don't match their columns: tour_id reads date, tour_title reads venueName, concert_stage_id reads title. The datetime columns are all typed String. So start_datetime is probably bound to the wrong kind of value, and possibly to the wrong field. I'm moving it onto orm.Column<SerializedEvent, Long> with orm.Table in the constructor, overriding getValue and returning entity.startDatetime. That matches the end, publish start and publish end columns.

Doing just this column is not enough. SerializedEvent needs a Long startDatetime field. Anything that still reads startTime, or calls c() on these columns, needs a look. A null startDatetime should probably pass through as null rather than 0. A test should check that the "start_datetime" column name is kept and that getValue returns the entity's startDatetime unchanged.